In the parameterization filter view, the filter attached to the selected process in the selected workflow cannot be swapped for another saved filter. Users who want an earlier filter have to recreate its value selections by hand. The view should let them right-click on the parameter tabs or on the value tables and load one of the filters saved for that process. The view should then show that filter. Before the switch happens, any unsaved selections in the current filter should be offered for saving, so that nothing is lost by accident.

Today the view builds a CTabFolder, `tabber`, in `createContentBanner`. Each parameter gets a tab holding a table built by `CustomWidgets.createTable`. Selection listeners on the tabs and on the tables edit the current filter. Nothing on either widget reacts to a right-click. `update` handles state notifications such as `FILTER_RELOAD`, but no notification means "another filter is about to replace this one". Through this view, the only filter a process can have in a workflow is the one it already has.

I plan to attach a single `MenuDetectListener` to both `tabber` and every value table, so the menu works wherever the user clicks. It needs both the selected process and the selected workflow from `SetupState`. If either is null it returns without a menu, because there is nothing to load a filter into. Otherwise it pops up a menu at the event position with one "Load Filter" item. That item opens `LoadFilterDialog` on the workbench shell, passing the process id and workflow id. Only when the dialog returns `Window.OK` and yields a non-null filter does it hand that filter to `SetupState.loadFilter`. A cancel, or an OK with nothing chosen, leaves everything untouched.

The actual switch belongs in `SetupState` rather than in the view. The view could call `askForFilterSave` itself and then write the `WfToProcess` row, but other observers would then miss the transition. `loadFilter` first notifies `FILTER_LOAD` while the old filter is still linked. Any pending selections are therefore saved against the filter they were made for. Next it looks up the `WfToProcess` for the selected process and workflow, sets its filter id and saves it. Finally it goes through `filterChanged`, which probably ends in the `FILTER_RELOAD` notification, so the views redraw from the new filter. `filterInOwnParamChanged` is raised before both notifications, matching how the existing reload path seems to flag its own changes. Its exact role is something I still want to confirm.

On the view side, `update` gains a `FILTER_LOAD` branch that only calls `askForFilterSave`. The existing `FILTER_RELOAD` branch then rebuilds the content as it already does. I keep the two steps as separate events so the save prompt always comes before the link changes. If I folded them together, a saved selection could land on the new filter.

There are edge cases to think about. The listener captures the process and workflow at the moment of the right-click, so the dialog is scoped to what the user was looking at even if the selection moves while it is open. The menu is parented to `tabber` even when it is raised from a table, which is fine since both live in the same shell. The new imports are `Window`, `Menu`, `MenuItem`, the menu-detect types and `LoadFilterDialog`.

A test should check the state change without any UI. It needs a fresh database with one process, two filters named "all" and "saved", and a workflow linked to the process through "all". Then it opens the workflow, selects the process, subscribes an observer and calls `loadFilter` with "saved". It should assert that `Process.SelectFilterInWorkflow` now returns "saved". It should also assert that the observer received exactly `FILTER_LOAD` followed by `FILTER_RELOAD`, in that order, because the order is what keeps the save prompt working.